Logging across the app goes through a homegrown AppLogger, and it is used inconsistently. Different files import it from different packages. Some call methods on it directly, such as debug, info and error. Others go through AppLogger.logger with info, debug, error or a bare log, and one place uses a logDebug helper. This makes log calls hard to read, hard to grep, and uneven in level and format. Every log call should instead use one standard logging library, Timber, with the severity each call site intends. The WebView client for dashboard widgets should be converted along with the other files.

In the dashboard WebView client, AppLogger.debug is called from shouldOverrideUrlLoading and onPageFinished. AppLogger.error is called from onReceivedHttpError and onReceivedError. Each message is a Kotlin string template carrying the widget id, URL, status code or error details. The class imports AppLogger from the logging package. Other files import it from app.log, app.ipc or app.logging, so there seem to be several parallel loggers. Call shapes also differ: direct methods, a nested logger object, a generic log, and a logDebug helper. That inconsistency is the real problem, and it is easier to replace than to unify.

Timber is the obvious target. Its calls are static, it offers d/i/e with optional format arguments and a leading Throwable, and it fits every existing call form. The mapping here is direct: debug becomes Timber.d and error becomes Timber.e. The messages stay exactly as they are, including the "DashboardWebViewClient ->" prefix. Elsewhere the untyped log calls have no level, so I treat them as debug. Calls that take a Throwable keep it as the first argument to Timber.e. I could keep AppLogger as a facade over Timber, but then the scattered import paths would remain, and that is the thing to remove.

There is one edge case. Timber treats its message as a format string whenever arguments are passed. Here none are passed, and the interpolated values are baked into the string, so a stray percent sign in a URL is not reinterpreted. The control flow stays exactly as it is: handling of the reload scheme, setting visibility to VISIBLE, setting pageLoaded, and the ERROR_HOST_LOOKUP main-frame check. Only the logging lines and the import change.

Beyond this file, every AppLogger import across the project needs converting. I also need to check that the Timber dependency is in the build files and that a tree is planted at application start, probably a DebugTree in debug builds. Otherwise output silently disappears. Once nothing references AppLogger or logDebug, the old logger classes can probably be deleted, but that needs a search first. A test that plants a recording Timber tree would confirm that onReceivedError logs at error level with the widget id and still runs the offline handling.